The use-case interfaces now take a type parameter for their data type. Because of that, the localisation dispatcher for loan offer selection no longer compiles: its `is BaseLocalisationLoanOfferSelectionUseCase` check and its call to `localise(data)` use the raw type. It needs to keep returning the use case's localisation, or `DEFAULT` when the use case has none.

Right now `GetLoanOfferSelectionLocalisationUseCase` switches on `data.useCase`. If it is a `BaseLocalisationLoanOfferSelectionUseCase`, it calls `localise(data)`, and otherwise it returns `DEFAULT`. The interface is generic now, so a type check against the raw name is rejected. A runtime `is` check also cannot test the type argument, because it is erased. So I check `is BaseLocalisationLoanOfferSelectionUseCase<*>`, but a star-projected receiver won't accept `data` as an argument to `localise`.

The sibling `GetLoanOfferSelectionActionListUseCase` does the same thing, and I'll follow it. I cast to `BaseLocalisationLoanOfferSelectionUseCase<BaseLoanOfferSelectionUseCase.Data>` under `@Suppress("UNCHECKED_CAST")`. The same `data` object is the one that holds the use case, which is probably why this is sound in practice. It would break only if some implementation narrowed its type parameter and was handed a different Data subtype. A test should pin down both branches: a localising use case returns its own localisation, and any other use case gets `DEFAULT`.